The three-argument composeRequestBody overrides across the generated operation classes use inconsistent, misleading parameter names such as sendQueryDocument and sendOperationId. These names hide what the two booleans passed to OperationRequestBodyComposer.compose actually mean. They should read the same everywhere, matching compose's real argument order.

Right now the override in AmazonpayOrderMutation takes sendQueryDocument and sendOperationId and forwards them positionally to OperationRequestBodyComposer.compose. The single-argument overload calls compose(this, false, true, ...), which suggests the first flag controls automatic persisted queries and the second controls whether the query document is included. So the name "sendQueryDocument" sits on the auto-persist slot, and "sendOperationId" sits on the document slot. Other operations use yet other names, such as sendMetadata, prettyPrint and withPersistedQuery, and some list them in the opposite order. Because everything is forwarded by position, the bytes sent are correct. The names are still wrong, and Kotlin probably warns when override names differ from the supertype.

I'll rename the parameters to autoPersistQueries and withQueryDocument, in that order, in every operation class, and keep the positional forwarding intact so behaviour stays identical. Any caller using named arguments against a concrete class needs a look, since the old names stop compiling. A test should pin down two things. First, named calls produce the same body as positional ones. Second, composeRequestBody() still matches composeRequestBody(false, true, DEFAULT).